When a user opens the "wait for lock" dialog and then presses "Don't wait", the dialog closes and the caller gets null. But the background attempts to take the lock keep running. Once the other user releases the resource, this user quietly ends up holding a lock they gave up on, and that blocks everyone else. Pressing "Don't wait" should really stop the waiting, so that no lock is ever taken after the user has left the dialog.

Right now the dialog registers itself as an event listener on the lock manager. It then calls tryThreadedLock with timeout -1 and a one-second delay. That starts a thread which retries until the lock is ours. The call returns nothing, so the dialog has no handle on that thread. dontWaitPressed only stops the animation and disposes the dialog. The thread keeps going, and when the lock frees up it takes it and fires APPLIED to the disposed dialog, which is still registered as a listener. In the manager's retry loop, an InterruptedException during the sleep is swallowed with "ok", so interrupting the thread would not help today either.

My plan is to have tryThreadedLock return the Thread it starts. The manager's sleep handler will restore the interrupt flag and return null, so an interrupt ends the tries. The dialog keeps the thread in a field. On "Don't wait" it removes itself as a listener and then interrupts the thread. I considered adding a cancel flag inside the manager, but that would need extra state per lock parameter, and the interrupt already gives per-thread cancellation. One edge case is an interrupt that lands mid-try rather than during the sleep. That try may still complete, so I should check whether that window matters. The dialog test should release the held lock, wait a couple of retry periods, and assert that the resource is still unlocked.